In HudScreen's createHudMessage, the UI manager is held in two local variables, `canvas` and `scheme`, which point to the same object. This makes the code misleading to read. Use one clearly named reference throughout, with no change in behaviour.

Today createHudMessage reads view.stage.uiManager into a local named canvas, then copies it into scheme. Everything after that goes through canvas. This includes reading the "alpha" value and the "color" value, reporting the object to CrashReporter under the "scheme" key when color is -1, and scaling the 600 wrap width by dpiScale. The name canvas is wrong because the object is a colour and style scheme, not something you draw on. Two names for one object also make a reader ask whether they differ. The crash key and the exception text already call it "scheme", so that is the name I keep.

I drop canvas and assign uiManager straight to scheme. Then I point every use at scheme. That covers getAlpha, getColor, the toString passed to CrashReporter, and dpiScale. Both names refer to the same instance, so behaviour is unchanged, and scheme may already be used further down the function. No other file needs to change. No new test is needed beyond checking that existing tests and the build still pass.